The phone-auth click listener is hard to read and maintain. It calls fragment and activity helpers through short names such as f0(), e0(), k0() and o0(), whose meaning is unclear. It also relies on project-local wrappers for equality checks, preferences and error logging, while the neighbouring handlers now use the standard AndroidX, Kotlin and Android APIs. I want this listener to speak the same vocabulary: back press, finishing onboarding, code confirmation, Max auth and Telegram auth should use the standard calls. The Max screen should open in the main content area with back navigation, and the Telegram step should go through its dialog.

Today this listener switches on a case number and drives the phone-auth screen through opaque calls. It gets the context with fragment.f0() and the activity with fragment.e0(). It launches activities with k0() and shows dialogs with o0(fragment.e0().n(), tag). A back press goes through fragment.e0().f().b(). Equality is checked with EqualityUtils.areEqual, and failures go to ErrorLogger.log. Nobody reading the code can tell what f() or b() do without chasing them down. The related handlers in this change are moving to getParentFragmentManager, requireActivity, Intrinsics and the Volley listener interfaces, so this file would be left as the odd one out.

The plan is to map each call to its standard meaning. The context becomes requireContext(), the activity requireActivity(), and starting an activity startActivity(...). The back press goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(), still wrapped in the same try/catch. That keeps the guarantee in the comment: the click never propagates an exception. The catch now writes with Log.i under the "AppError" tag, and the message begins "Back pressed exception ". Equality uses Intrinsics.areEqual, and preferences come from PrefsHelper.getPrefs. I should check that getPrefs returns the same default preferences store, so that "phoneCallMeStatus" is still read from where it is written. If it is missing, the flag still defaults to false and authMethod to 3.

The two messenger paths need more care. In the Telegram path, the phone digits go into TelegramAuthDialog.cachedToken, and the dialog is shown on the activity's support fragment manager with the tag "Auth Telegram". The Telegram response handler copies cachedToken into TelegramAuthFragment.userName after a successful reply, so the digits have to land in that field for the flow to stay connected. The Max path changes shape. Instead of showing MaxAuthFragment as a dialog, it replaces R.id.content_wrapper through the parent fragment manager. It uses the open transition and a back-stack entry named "Auth Max", like the account screen's transactions. The digits go into MaxAuthFragment.username. I still need to confirm that this field exists and that MaxAuthFragment reads it. I also need to check that the activity hosting this fragment has a content_wrapper container, or the replace will fail.

I want to keep the existing guards exactly as they are. Every phone path first requires a text length of at least 15, which also keeps charAt(1) in range. Shorter input is silently ignored. The Max and Telegram paths additionally require PhoneAuthFragment.phoneValid, while the code-confirmation paths do not. When the second character is not "9", the input warning is set and the warning_valid_phone toast is shown with the long duration. The finish-onboarding case keeps its order: markFirstRunDone, then "firstRunLocation" and "finishStart" set to "true", then MainActivity is started, then the activity finishes.

One edge case is new: requireContext() and requireActivity() throw if the fragment is detached. I assume the old accessors behaved much the same, but outside the back-press case nothing catches this, so a click landing after detach would surface. The new imports also have to resolve: Log, AppUtilsKt, Intrinsics, FragmentTransaction and TelegramAuthDialog.

Tests should cover several cases. Input shorter than 15 characters does nothing. A wrong second digit shows the warning toast without navigating. The Telegram path stores the digits in cachedToken and shows a dialog tagged "Auth Telegram". The Max path leaves MaxAuthFragment in content_wrapper with an "Auth Max" back-stack entry. Finishing onboarding writes all three preferences before MainActivity starts. A throwing back dispatcher is logged rather than crashing.